The shared Kotlin-side list adapter base can't insert an item at a given index, can't append a whole batch with one range notification, and can't tell whether a position is in range. The new profile tab screens need these list edits, so each adapter would otherwise write them itself.

AbsAdapterKt keeps its rows in `items` and already has an `add(item)` and a `remove(item)` that does nothing for a missing item. The profile tab, which is now the first page in MainActivity, edits lists of vehicles, trailers, documents and probably co-drivers. For that it needs positional inserts, bulk appends and bounds checks. Those belong in the base class, not in every adapter. For bulk appends I record `start = items.size()` before `addAll` and then call `notifyItemRangeInserted(start, data.size())`, which costs one range notification instead of a full refresh. That matters when the list is already showing. Positional insertion comes in two forms. `add(position, item)` changes the backing list without notifying, for callers that batch several edits. `addAndNotify(position, item)` calls `notifyItemInserted`. `addAndNotify(item)` just hands off to the existing `add(item)`.

`isValidPosition` accepts indices from 0 up to but not including `items.size()`. It is meant for guarding against stale click positions. A test should check both ends: -1 and size are rejected, 0 and size - 1 are accepted. It should also check that `addAll` on an empty list reports a range starting at 0, and on a non-empty list at the old size. Out-of-range positional inserts still throw from the list, the same as before.